The server-change dialogs on the speed test screens send their settings request on the main thread, where network access throws. Because of that, the server choice may never be saved. The request should run in the background, and the toast and screen close should still happen at once. The test suite should catch any screen or action that makes network requests from the main thread, not just the TV home hero image.

In this test class, heroImageIsFetchedOffTheMainThread installs its own ProxySelector. Every connection asks it for a proxy, and it records any URI it sees while the main looper is the current thread. The test launches Tv_Home, waits for the hero title, restores the system selector in a finally block, and asserts the list is empty. That check belongs only to this test. I want the same guard in the server-change, home, and top-up tests, and copying the selector code into each would be wasteful. So I'm moving it into TestSupport as a helper that takes a Runnable, runs it with the selector installed, restores the default selector in a finally, and returns the recorded URLs. The hero test then just asserts that the helper's result prints as "[]". After that, the IOException, Proxy, ProxySelector, SocketAddress, URI, List and CopyOnWriteArrayList imports are unused here and can go.

The fix itself is in ServerChangeClickListener and DialogClickListener. Each one moves its fetchUrl call onto AsyncTask.THREAD_POOL_EXECUTOR, and the toast and finish() still run immediately. Since the settings write now lands some time later, the SettingsJobsTest assertion has to wait for it with waitFor. The test also needs to pin down that clicking the positive button records no main-thread requests.